Calls to Utility.showHeaderToast across the app pass the toast duration as bare integers, 0 or 1. A reader cannot tell at a glance which means short and which means long. Every call site should state its duration clearly, and the toasts users see should keep the same behaviour.

In this Kotlin activity, the event-creation check calls Utility.showHeaderToast in two branches, each with a literal 1 for the duration. One branch is for a project whose team event categories are disabled; the other is for a null event category. Other activities do the same thing, passing 0 or 1. Those literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in Android. So I replace each literal with the matching named constant rather than inventing a new wrapper or enum. The values stay identical, so there is no behaviour change and nothing to migrate.

The Java files that don't yet import android.widget.Toast need the import added. This Kotlin file probably already has it, but I should confirm before relying on it. I still need to sweep the remaining showHeaderToast callers for raw 0 and 1. No new behaviour warrants a test; a build plus a quick check that the event-blocked message still shows long is enough.